The dialog classes in the app.dialog package are hard to read and maintain. They call window setup with bare numbers such as 17170445 and 1, look up system services by raw strings like "layout_inflater", and add redundant casts to null and to double. Readers have to guess what these values mean. I want them written with the named Android constants and without the needless casts, and they must behave exactly as they do today.

In SystemMaintenanceDialog.onCreate the window background is set from the resource id 17170445. The window feature requested is 1, and the inflater comes from getSystemService("layout_inflater"), with a root that is cast through (ViewGroup)null. The width is 80% of the display width, computed through an explicit (double) cast before it is multiplied by 0.8D. All of this works, but nobody can tell from the numbers what they mean. I'll replace them with android.R.color.transparent, Window.FEATURE_NO_TITLE and Context.LAYOUT_INFLATER_SERVICE. These are the named constants for exactly those values, so nothing changes at runtime. The double cast is also redundant because multiplying by 0.8D already promotes the int, so the truncating (int) result stays the same. The call order stays put: requestFeature still comes before super.onCreate and setContentView, which matters because features must be requested before content is added.

Once the cast goes, ViewGroup is no longer imported. Window is still used here, and I'll assume Context is still imported because the file already pulls it in. The other dialogs need the same cleanup. ContactServiceDialog, CodeNotReceivedDialog and AutomaticLoginDialog each need the Window import. AutomaticLoginDialog also needs a Context import. LoadingDialog and WarningDialog drop the ViewGroup casts, and EmptyDialog's super((Context)null) becomes super(null). I should check that super(null) still resolves to a single Dialog constructor, since the cast only remains needed if another one-argument overload would make the call ambiguous. There is no behavior to pin down with tests, so a successful build and a quick look at each dialog's look and width are enough.